The host-party test checks the uploaded ntpTimeStamp against the current time through java.time.Instant, while the new guest sync test reads the clock through System.currentTimeMillis(). The host test should use that same clock, so both tests compare against one time source.

Today the host test pulls the upload for its room from the sync server. It checks duration and a position above 5000, then asserts that ntpTimeStamp is within 60_000 ms of Instant.now().toEpochMilli(). A comment says this is NTP time and not the looper's clock. The new join test builds its own fake host upload from System.currentTimeMillis() plus MainActivity.offset. If the two tests read the wall clock differently, their results can drift apart. The java.time import is also the only reason that import is there.

I will switch the assertion to System.currentTimeMillis(), drop the Instant import, and keep the 60-second window. The upload's timestamp includes the NTP offset, so a small skew still fits inside the window. I still need to check how the test runner treats System.currentTimeMillis() compared with the looper's clock. If it returns the paused fake clock, the comment's warning would apply and the window could fail. The test should still pin down duration, position and a timestamp near real time.